NoOpOidcClient no longer satisfies OidcClient, because the interface now also asks every client whether a user is logged in and for the signed-in user's e-mail address. The no-op client has to answer both questions consistently: nobody is ever signed in and there is no e-mail. Separately, its suspending methods still refer to Continuation and Unit through short imports. Across the codebase, and in the interface itself, these are being written as the Kotlin coroutine and Unit types. The stub must build against the current interface and match it, or nothing that depends on the auth module compiles.

NoOpOidcClient is a stub implementation of OidcClient that never suspends. checkLogin and handleCallback return Boolean.FALSE. refreshSession returns SessionResult.Ok. clearTokens, loadConfiguration and signOut return Unit.INSTANCE, while fetchUserInfo and revokeToken return null as a real result value. It gets Continuation and Unit from short imports (coroutines.Continuation, lang.Unit). The interface now writes those parameters as kotlin.coroutines.Continuation and kotlin.Unit. It also declares two new accessors, isLoggedIn() and getEmail(), that the stub lacks, so the class no longer compiles as an implementation.

I'll add isLoggedIn returning false and getEmail returning null. Those are the only answers that agree with the rest of the stub: checkLogin already says false, so there is no session and no user. I place them beside isExpired, next to the other plain getters. For the types, I drop the two short imports and write the fully qualified kotlin.coroutines.Continuation and kotlin.Unit in each signature and return. That mirrors how the interface and the mini player coroutine classes are now written, and it keeps the overrides textually identical to the interface. A different import could leave the signatures silently mismatched. The wildcard shapes stay exactly as they are, including the non-wildcard Continuation<Object> on revokeToken, because the override has to match the interface's erasure and generics.

Edge cases: the null from fetchUserInfo and revokeToken must still mean a completed call with a null result, not a suspension marker. I keep the comment that says so. No method returns the coroutine suspension marker.

Other OidcClient implementations probably also need isLoggedIn and getEmail, and callers that relied on the old Unit or Continuation imports need a look. A test should check that the no-op client reports isLoggedIn false and getEmail null. It should also check that each suspending method returns its value directly (FALSE, Ok, kotlin.Unit.INSTANCE, or null) when called with any continuation.